The helper that moves favorite toggling onto the IO dispatcher still forwards to `updateFavoriteState`, while the screens now toggle favorites through `toggleFavoriteForEntry`. The helper should delegate to that shared routine so that all screens toggle favorites the same way. Database work must stay off the caller's thread.

Right now `toggleFavoriteOnIo` wraps a call to `updateFavoriteState(database, entry, isFavorite, currentWord, favorites)` in `withContext(Dispatchers.IO)`. Elsewhere, favorite toggling now goes through `toggleFavoriteForEntry`. I want the helper to call that routine too, so it does not keep a separate path alive that can drift from it. I keep the `withContext(Dispatchers.IO)` wrapper as it is. I also update the KDoc so it names the function the helper actually runs.

The parameters are ordered differently. `toggleFavoriteForEntry` takes the database, the entry, favorites, currentWord and isFavorite, in that order. Since `isFavorite` and `currentWord` are `MutableState` values of different types, putting one in the other's slot would probably not compile. I should still check that `toggleFavoriteForEntry` accepts these five arguments. `SetupScreen` now calls `toggleFavoriteOnIo` with only three arguments, so that call site or a matching overload needs a look as well. A test should pin down two things: after a toggle, the database favorite status, `isFavorite` and the `favorites` list all agree; and a second toggle reverts them.